The item-click handler for the training-level list in FindJobPeixunActivity uses the opaque parameter names arg0 through arg3. This makes the listener hard to read, and the comment about using the index directly refers to an unclear name. The parameters should carry descriptive names, and behaviour must stay the same.

The anonymous AdapterView.OnItemClickListener in FindJobPeixunActivity takes arg0, arg1, arg2 and arg3. The body reads levels.get(arg2) to fill levelName and levelKey, then builds an Intent with a Bundle carrying "level". A comment explains that arg2 can be used directly as the index because this plain ListView has no header rows. Nothing is broken. The problem is that a reader has to know the onItemClick signature to work out that arg2 is the row position.

I'll rename the parameters to parent, view, position and id, the standard meanings for AdapterView. I'll update the two levels.get calls and the comment so it refers to position. The signature types stay the same, so the override still matches and behaviour is unchanged. Nothing outside this listener refers to these names. The no-header assumption still holds as before. If a header is ever added, position would need offsetting, which the comment already warns about. No new test is really needed beyond checking that clicking a row still passes the right level back.